When the number of stars divides evenly by the stars-per-row count, the rating view places its rows too high for center gravity and misplaces them for bottom gravity. It acts as if there were one more, empty row. With 10 stars at 5 per row, the block is off-centre. Rows should be counted correctly so that stars line up as set.

In StarPositionCalculator, the vertical position for center gravity and for gravity value 80 (bottom) both work out a row count as getNumberOfStars() / getCountOfStarsPerRow() + 1. That is a rough ceiling that is only right when there is a remainder. When the star count is an exact multiple, it overcounts by one. In the center branch, the block height (vertical spacing times rows minus one, plus rows times intrinsic height) is then too large, so every row shifts up by half a row plus half the spacing. The bottom branch also uses the inflated count, so its offset is probably off by a full row too.

I'll switch both branches to true ceiling division, (n + perRow − 1) / perRow. That keeps integer math and the existing non-zero divisor rule. A float ceil would work too but is needless. Inputs where one row holds every star, such as 5 per row with 5 stars, now give exactly one row. Tests should cover exact multiples and non-multiples for both gravities, and check the returned top of the first and last row.